The request screens' Retrofit callbacks carry numbered names such as RequestListCallback2, AccrualResponseCallback2 and RequestListCallback3. The names don't say which fragment or which load each one serves, so the code is hard to follow. Each callback should get a name that says what it handles.

In ESSRequestPaneHolderFragment, the week fetch builds a yyyyMMdd range from weekStart and weekEnd and calls getLeaveRequests. It enqueues RequestListCallback2. That class stores the week's requests and then always chains to fetchWeekAvailabilities, whether the call succeeds, returns an error or fails. A sibling RequestListCallback3 serves the month load in ESSRequestDisplayListFragment, and nothing in the names tells the two apart. The only problem is the naming. I'm renaming the class to WeekRequestListCallback, and on the display-list side AccrualResponseCallback2, AvailabilityListCallback2 and RequestListCallback3 become DisplayList-prefixed names. I'm not merging the callbacks into one generic class, because their follow-up behaviour differs by fragment.

Behaviour must not change. The constructor still takes the fragment holder, and the enqueue site only swaps the type. Other callers and comments, such as the loadRequestRange javadoc, have to be updated in the same pass. Any remaining references to the old names probably need a project-wide search. The existing tests should pin down that the failure path still reaches fetchWeekAvailabilities.